The image-load callbacks in the app are written against an image-loading API whose names are cryptic: the base class is `a_2` and both hooks are called `a`, with parameter types `c_2` and `b_2`. Because both hooks share the name `a`, success and failure can only be told apart by their parameter lists. The callbacks, starting with the event banner callback, should target the image library's readable API (xUtils' `BitmapLoadCallBack`, with its completed and failed hooks), so the code is understandable and maintainable. Behaviour must stay the same.

Right now `EventImageCallback2` extends `a_2<View>` and overrides two methods both named `a`. The five-argument one receives the bitmap, crops it to `parentAdapter.screenWidth` by `parentAdapter.imageHeight` through `BitmapUtils.cropBitmap`, blurs it, and sets it on the `imageView` captured at bind time. The three-argument one receives a Drawable and does nothing. I am moving the class onto xUtils' `BitmapLoadCallBack<View>`, which means `onLoadCompleted` with `BitmapDisplayConfig` and `BitmapLoadFrom` parameters, and `onLoadFailed` for the Drawable case. I keep the existing parameter names `type` and `imageOption` even though they now read oddly against their types. The body of each method stays the same.

This is a signature and import swap only. It cannot be done in one file: every subclass of the old base has to move at the same time or the build breaks. That includes the institution icon callbacks, the course and station listeners, the friend avatar callback and the event detail listener. Whatever code builds these callbacks and hands them to a `display` call probably also needs to use the xUtils bitmap utility, and I still need to check those call sites. The `@Override` annotations make the compiler catch any mismatch with the new base. A test should confirm that a completed load still shows the cropped, blurred bitmap on the captured view, and that a failed load leaves the view untouched.